The layout code in the cut-out activity is cluttered with casts and wrappers that do nothing. Screen dimensions are cast to double before they are multiplied or divided by double literals. Integer positions are cast to float before setX and setY. Save tasks are started by passing an explicitly built empty array. This noise makes the sizing arithmetic hard to read and check against the comments that explain it. I want these expressions tidied so the intent is obvious. Every computed size, position and save call must behave exactly as it does now.

The activity builds its whole UI in code. The bottom panel is screenHeight divided by 3.5. The button bar inside it is 0.1 of screenHeight, and the strip area gets the difference. Background and sticker cells are 0.12 of the height, with thumbnails at 0.11 and 0.09. The share, save and title views, and the canvas, are placed with setX and setY using integer fractions of screenWidth and screenHeight. The save button's click handler and the later save path both start a SaveImageTask with execute(new Void[0]). The comments state the expected pixel values, for example 548, 192 and 356 for a 1920 height. The arithmetic is buried under `((double) screenHeight)` wrappers, so reading it against those comments is tedious.

Nothing here is broken, so the need is only readability. I want to be sure the cleanup changes no result. In an expression like screenHeight / 3.5d, the double literal already promotes the other operand to double, so the explicit cast to double is redundant. The quotient or product is the same, and the outer (int) cast still truncates the same way. The same holds for the 0.1, 0.11, 0.12 and 0.09 factors, including the strip-area subtraction.

For setX and setY, the argument is an int expression, probably because screenWidth and screenHeight are ints. An int passes to a float parameter by implicit widening, so the (float) casts add nothing. The integer division still happens first in both forms. (screenWidth * 4) / 6, screenWidth / 3 and screenHeight / 7 keep their truncating integer results, so the positions stay where they are. I am deliberately not turning these into float divisions. That would shift the views by fractions of a pixel and change the saved canvas position, which is outside the scope of a tidy-up. For execute, the method takes a varargs parameter, so calling it with no arguments makes the compiler supply the same empty array.

One subtlety is worth checking. If screenHeight were a long rather than an int, long-to-float widening could lose precision. For screen sizes that does not matter, but I will confirm the field types before editing. I also keep the (int) casts around the double expressions, because LayoutParams needs ints there. I leave the existing 0.0f literals in setY alone.

Other candidates exist, such as pulling the repeated 0.12 cell size into a local or a shared helper. I am holding back on those so this pass stays purely mechanical. I only change call sites inside this one activity, and no other file needs updating. I leave the save handlers' surrounding logic alone, including the try/catch blocks for NullPointerException and RuntimeException.

To guard against regressions, a test should pin down the computed layout sizes for a fixed screen size. At 1080x1920, it should check the documented 548, 192 and 356 panel heights and the 230 and 211 cell and thumbnail sizes. It should also check the x positions of share, save and title, and the canvas y of 274. Both save paths should still start a SaveImageTask with the same captured bitmap and the same flag, false from the save button and true from the other path. If those values match before and after, the cleanup is behaviour-neutral.